The folder screens set click listeners on list items and their option buttons with a redundant explicit View.OnClickListener cast on each lambda. This adds clutter and hides intent. Remove the casts so the listeners read naturally, with no change to what happens on click.

In this activity's adapter, both the img_del button and the whole item view get lambdas cast to View.OnClickListener. The img_del lambda opens a MoreFolderPopup for the law, and the item lambda shows the loader and calls LawManager.downTxtSq. setOnClickListener on a View accepts only View.OnClickListener, so the cast does nothing. The compiler already infers the lambda's target type, and the cast just makes every handler longer and noisier. The same pattern shows up in FolderDataActivity on bt_gd and its item view, and in FolderAdapter's item click. I am cleaning those sites together, and probably others elsewhere, so the codebase stays consistent.

I am keeping the lambdas rather than switching to anonymous classes or method references. That is the smallest edit and leaves the bodies untouched. The one thing to check is whether getView returns a type whose setOnClickListener is overloaded, which would make the cast matter. If it returns a plain View, the call is unambiguous. No behaviour changes, so a build plus a quick tap-through of the popup and the item click is enough. A test would only confirm the same popup and download paths still fire.